The chapter list's data model stores each chapter's values under names that do not match what they hold. The chapter title sits in a field called "url", the category in "title", the sub-category in "description", the valid-from date in "content", and the version in "order". Every reader has to translate these names, and a class-level comment exists only to explain the mismatch. The model and everything that fills or reads it should use names that say what each value is. The list must look and search exactly as it does now.

The adapter currently shows `getUrl()` as the name and formats `getContent()` as the date. It builds the category line from `getTitle()` plus " -> " plus `getDescription()`, and shows `getOrder()` as the version. Its search filter lowercases url, title and description and checks each one for the query. The fields are only filled with chapter data: the database helper maps the title, valid_from, cat, sub_cat and version columns into them, and the chapter list task does the same from the JSON fields. The cause of the confusion is a generic media model being reused for chapters under mismatched names.

I'm renaming the model's fields and accessors in place. The alternative is to keep the generic names and add more comments, but that leaves every call site misleading. A separate chapter type would mean touching more code for no change in behaviour. Because the mapping is one-to-one, the adapter shows the same values in the same views and searches the same three underlying values. The database helper's filter, which drops rows with no category or sub-category or with an empty title, and the task's non-empty check keep their meaning. The only difference is the names. Any other code calling the old setters or getters still needs a look, because it will stop compiling.

The filter still throws on a null title, category or sub-category. The database path's filter only guards category and sub-category against null, and calls `equals` on the title. A test should check three things. An item's title appears as the name. The category line reads category, then " -> ", then sub-category, and the version shows as text. A query matching only the title, only the category, or only the sub-category, in any letter case, keeps the item.